The transaction editor decides in many places whether a transaction stands alone or belongs to a split chain, and uses that to choose how amounts are read, converted, defaulted and rebuilt. Today it makes that decision by asking only whether the transaction has a valid next link. That does not always match what the rest of the app considers a linked transaction, so some chain members are probably treated as single entries: amounts fall back to the total, entered values get moved, or rebuilds are skipped. Every one of these decisions should use the same notion of "linked" the model itself defines.

Throughout the editor, the single-versus-chain question is answered with hasValidNext(). It gates whether a zero account amount falls back to getTotalAmount() in getAmount, whether the conversion path in the currency branch treats the transaction as its own main amount, whether the source-currency case reuses getAmountConverted, whether getAmountOther sums amounts across the chain with sumAmountsFor, whether the same-day template adjustment applies, and whether the two do-while walks over next links run when clearing or rebuilding account amounts. In the edit path near the top, it also decides whether the entered amount is moved to the destination split when currencies match and no total is stored.

The trouble is that "has a valid next" is a narrower test than "is part of a chain". A transaction can presumably be linked without its next pointer counting as valid at that moment, for instance the last link, or a link whose successor is still being built. In those cases the editor treats it as standalone: getAmount returns the total for a zero account amount, getAmountOther reads the total instead of summing for the other account, and the edit path overwrites a split amount. The model offers isLinked(), which probably expresses the chain membership the editor actually cares about, so I want every one of these checks to ask that.

I am replacing the checks one for one rather than, say, adding extra conditions around hasValidNext() at each site. Patching each site separately would scatter a second definition of chain membership through the editor and invite the sites to drift apart again. Using the model's own predicate keeps the editor consistent with whatever else in the project decides linkage. I keep every surrounding condition as it is: the currency comparisons, the hasTotal flag, the zero checks and the template date and category checks stay unchanged, only the chain test itself moves.

The two loops deserve a look. Both start with the current transaction and step through next links in a do-while. With hasValidNext() as the guard, the first step was known to have a successor; with isLinked() a transaction could enter the loop with no usable next. I still need to check how the loop advances and terminates so that a linked tail or a lone linked entry is handled once and the walk stops cleanly rather than dereferencing a missing link. I also want to confirm that isLinked() never reports true for a transaction whose chain members are not loaded, since sumAmountsFor would then sum an incomplete set.

Nothing else in this class should need to change, but other places in the project that still call hasValidNext() for the same purpose are probably worth checking so the meaning of "linked" is uniform. The callers of getAmount and getAmountOther get different results only for transactions where the two predicates disagree, which is exactly the intended effect.

A test should build a chain, take a link for which hasValidNext() is false but isLinked() is true, and pin down that getAmount does not fall back to the total for a zero account amount, that getAmountOther returns the chain sum for the destination account, and that editing with matching currencies and no total does not move the entered value onto the destination split. A plain unlinked transaction should keep its current behaviour in all three.